The company chat use-case interface declares every return type with an unclear name, e_2 from a package called xo. Nobody reading or calling it can tell what kind of stream they get. The same is true of the company chat repository it mirrors. Callers such as view models need these nine chat calls to return the standard Kotlin coroutines stream type, so they can collect results with ordinary tooling and read the signatures without guessing. Parameters must stay the same, and so must the State wrapping and the dropping of the GlobalResponseNew layer.

Today CompanyChatUseCase returns e_2<State<...>> from every method: pending messages, old messages, the block check, block and unblock, the has-chat check, start chat, start serve chat and delete chat. Its Javadoc says it mirrors CompanyChatRepository method for method, with the GlobalResponseNew layer dropped from each result. The repository declares the same e_2 type around State<GlobalResponseNew<...>>. The name tells a reader nothing. I am fairly sure it is the coroutines Flow, because these calls sit over the suspend endpoints that return GlobalResponseNew. Before I swap it I still need to confirm that e_2 really is the plain Flow type and not a narrower one. If it is narrower, implementations and callers could rely on behaviour that plain Flow does not promise.

The code suggests another route. CompanyService and ServiceManager use RxJava, and I am already moving them to io.reactivex.Observable and the standard schedulers. Mapping the chat use case onto Observable would be wrong, though. It would change what the interface means and force every implementation to bridge coroutines into Rx. Importing kotlinx.coroutines.flow.Flow keeps the meaning and only makes the name readable. The repository and the use case have to change together. Otherwise the implementation that maps repository results into use-case results stops compiling. The implementing classes and the view models that collect these results probably refer to e_2 as well and need the same fix, so I will search for every use of it.

I leave every signature's parameters alone. checkIsBlockedCandidate still takes only welreRoUserId, and blockCandidate and unblockCandidate still take a full CompanyBlockUser. The type parameters inside Flow do not change either. A test should collect each use-case flow against a fake repository. It should assert that the State emissions come through in order and that the payload arrives without the GlobalResponseNew wrapper. Beyond that, a clean build is the main check.